The meeting UI sink's listener-replay closures, such as the one carrying the backsplash download success flag, do not compile. They import runtime types from packages like functions, runtime and lang that do not resolve, and their constructors assign fields before calling super. They should build cleanly against the real Kotlin runtime types and behave the same as before.

Today ZmMeetingUISinkOnBacksplashDownloadResultClosure extends LambdaBase and implements UnaryFunction, with imports from functions, runtime and lang. Its constructor stores $confInstType, $roomID and $success and only then calls super(1). Java requires super to come first, so this is a compile error on its own, apart from the unresolvable packages. The fix is to import Function1, Intrinsics and Lambda from their kotlin.jvm packages and Unit from kotlin, then put super(1) at the top of the constructor with its arity comment. The @Override on invoke(Object) loses its trailing UnaryFunction comment. The cast to MeetingUIListener and the Unit.INSTANCE return stay as they are.

The same pattern shows up in the sibling closures for annotation shutdown, webinar role, captions, chat deletion, region status and active speakers. They all need the same edit, and the remaining closures in the package probably do too, so I should check each one. A test should confirm the class compiles and that invoking it with a listener forwards confInstType, roomID and success unchanged and returns Unit.INSTANCE.